The gradient brush still leans on the older geometry helpers: it reads the gradient path's bounds through an intermediate path-data object, asks a static helper whether a sample lies inside a rectangle, and clones points with the old duplication method. The raster package's path, point and rectangle types are being consolidated onto a smaller, consistent API, and the brush has to move with them. Gradient fills, including wrap modes and line-stop intersection, must render exactly as they do now.

Right now the brush's constructor fills `bounds` by calling `getPathData().getBounds(bounds)` on the gradient's path. The per-pixel loop wraps each sample with `wrapValue` against those bounds, then calls the static `PathData.containsPoint(bounds, x, y)` to decide whether the sample gets a distance. The code that builds line stops clones the control points of each 2-, 3- or 4-point segment with `duplicate()`. All three go through helpers that the shared types are dropping or renaming. In the new shape the path gives its bounds directly as a rectangle that I copy into the reusable `bounds` field, and point cloning is spelled `copy()`.

For the containment test I could look for a method on the rectangle type, but an explicit comparison in the hot loop is the clearest and avoids relying on a helper whose edge rules I would have to re-check. I write it half-open: left and top inclusive, right and bottom exclusive. That fits how `wrapValue` maps values into the range. Before I commit to it I still need to confirm that the old `containsPoint` used the same half-open rule, because a sample sitting exactly on the right or bottom edge would otherwise change colour. The bounds copy has to stay a copy into the existing field and must not alias the path's rectangle, because `bounds` is reused. The segment points also have to stay independent copies, since `points` is probably scratch storage that is overwritten for each segment.

Callers elsewhere change along with this, and each needs a look: stroke joins, region path accessors and buffer allocation. A test should check a padded gradient, where samples outside the path bounds stay at zero and samples inside get a distance, with the edge points probed on both sides. It should also check that line stops with zero-size bounds are still skipped.